The fatal hang detector fills in the hang message ("main thread was unresponsive for more than xxx milliseconds") through a project-internal text helper. Other files are moving off that helper as well. This spot should build the same message with the standard Kotlin string utilities, so behaviour stays identical.

Right now FatalHangDetector builds fatalHang.message by calling StringTools.replaceAll on a fixed template. The call swaps the placeholder "xxx" for String.valueOf(threshold) and passes false for case sensitivity. The other files moving off StringTools mean this call site has to switch as well. Kotlin's StringsKt.replace(String, String, String, boolean) is already reachable here, since the file uses kotlin.jvm.internal.Intrinsics. Its signature matches one-for-one, and ignoreCase=false keeps the match exact, so I only swap the import and the call.

Plain Java String.replace would also do the job. I still prefer StringsKt because it keeps the four-argument form and the explicit case flag the code already expresses. The placeholder appears exactly once, so replace-all versus replace-first makes no difference. A test should check that with a threshold such as 5000 the message reads exactly "The app’s main thread was unresponsive for more than 5000 milliseconds", with the curly apostrophe intact. Any remaining StringTools imports elsewhere probably still need a look.